The unit-conversion helper decides whether to back-calculate the unit price from the amount by comparing the amount gap against a tolerance that is hard-coded inline. That tolerance should come from the shared invoice constant so it stays consistent with the rest of the invoicing code.

In UnitConversionHelp, back-calculation through PriceHelper.calcPriceOrNum runs only when amountDiff is strictly greater than a tolerance and conversionConfigSwitch is on. The tolerance is built inline as new BigDecimal("0.01"). That creates a new object on every call, and it duplicates a value that the sim module probably already keeps in InvoiceConstant as DIFF_01. If the shared tolerance is ever tuned, this check would silently drift from the others. The fix is to import kd.imc.sim.common.constant.InvoiceConstant and compare against InvoiceConstant.DIFF_01. I prefer this to adding a local static field because one shared constant keeps a single source of truth.

Before switching, I still need to confirm that DIFF_01 really equals 0.01. If it does, behaviour is identical. compareTo ignores scale, so 0.01 and 0.010 give the same result, and the comparison stays strict (> 0), so a gap of exactly 0.01 still does not trigger back-calculation. A test should pin both boundaries. A gap of exactly 0.01 must leave the unit price unchanged. A gap just above 0.01 with the switch on must recalculate the price from the amount. With the switch off, the price must never be recalculated.